The Coherence-backed configuration client does not work as a distributed configuration source. Micronaut reads configuration clients while it is still bootstrapping, before the application's own beans exist, so the client cannot get the Coherence session it is meant to read from. The configured maps never reach the environment. What is wanted is for the client to read from a Coherence session that is already running in the process when the application starts. If the named session is not running, startup should fail with a clear configuration error, not silently. The session setting should also default to Coherence's default session rather than null.

Right now `CoherenceConfigurationClient` keeps the `BeanContext` it is built with, and `getSession()` calls `beanContext.createBean(Session.class, ...)` with the configured session name. The client is `@BootstrapContextCompatible`, and Micronaut creates and queries it in the bootstrap context. At that point the application's Coherence beans are probably not defined or started, so asking that context for a `Session` cannot produce the session that holds the configuration. The client has nothing usable to read `application`, `application-<env>`, `<name>` and `<name>-<env>` from.

I could try to make the session bean bootstrap-compatible. That would mean starting Coherence inside the bootstrap context, which duplicates the main context's Coherence lifecycle and probably leaves two instances. The simpler contract is that the configuration lives in a Coherence instance that is already running before the application starts. `Coherence.findSession(name)` searches the running instances for a session by name, so I use it. An empty result becomes a `ConfigurationException` that names the missing session, and the bootstrap fails loudly. The `BeanContext` field is no longer needed. I keep the constructor parameter so the signature stays as it is, and only reword its javadoc. The class javadoc gets a note explaining the bootstrap timing.

`CoherenceClientConfiguration.session` defaulted to null, described as "the default session". `findSession` needs a real name, so the field now defaults to `Coherence.DEFAULT_NAME` and its docs change to match. Tests should cover three things. First, start a cluster member with a session named "config" and put entries in `application` and `greeter-test`. Then boot a context in the `test` environment with the application name `greeter`, and check that the injected values come out right, with `greeter-test` overriding `application`. Second, booting with a missing session name must fail with a `ConfigurationException`, possibly wrapped. Third, with only one of the two enable switches set, no client bean is registered.